In the app config screen, tapping the auto-login or notification-widget switches repeatedly, or toggling a checked option quickly, flips the switch visually while the debounce ignores the tap. The switch then shows a state that was never saved. Ignored taps should leave each switch showing its real setting.

Each listener debounces with SystemClock.elapsedRealtime() against lastClickTime. That is 1000 ms for the auto-login click handler, 2000 ms for the notify-widget handler, and 1000 ms for the onCheckedChanged handler. Inside the window they simply return. By the time onClick or onCheckedChanged runs, though, the CompoundButton has already toggled itself. So the early return leaves the UI out of sync with the stored preference. The fix is to undo the toggle in that branch. In the two onClick handlers I call setChecked with the negation of the current state on autoLoginSwitch and notifyWidgetSwitch. Those are click listeners, so setChecked does not re-enter them.

The OnCheckedChangeListener is different: setChecked would fire it again. It probably would not persist anything, because the second call is still inside the window, but it would also send a spurious event. So I detach the listener, call setChecked(!isChecked), and reattach this. The comment notes that the setChecked in loadSettings normally passes because lastClickTime starts at 0. That stays true. A test should tap twice inside each window and check that the switch state matches the stored value.